The page-visibility callback in the bank-info phone screen's FragmentVisibility interface is misspelled as "onVisiable". The typo runs through the interface, the ViewPager page-change handler, the fragment implementation and nearby comments, so it is easy to mistype and awkward to search for. Rename it to the correctly spelled onVisible everywhere in this screen, with no change in behaviour.

Right now MineBankInfoPhoneActivity declares FragmentVisibility with onVisiable() and onHide(). In onPageSelected the activity takes adapter.getItem(position), casts it to FragmentVisibility and calls onVisiable() so the page just shown can pick up its running captcha countdown. The fragment overrides onVisiable() and reads the counter from AppApplication. Any value other than 120 means a countdown is running, so the fragment shows the seconds and continues after one second. Two comments also use the misspelling, one in the page-change handler and one by the CaptchaClickListener setup. The countdown logic itself is fine; the only problem is the name.

I'll do a plain rename and not add a correctly spelled alias beside the old method. An alias would leave two entry points and keep the typo alive. The declaration, the call site, the @Override and both comments all change together, so the override still compiles. Other classes may implement FragmentVisibility or call onVisiable, for example the password screen the comments mention, so I still need to search the project for them. No new test is really needed. The existing countdown check still matters: switching pages should resume the countdown for the "FirstStep" or "SecondStep" key.